Some classes carry numbered names that say nothing about their purpose, such as the theme item click listener `ThemeClickListener2`. Readers can't tell what they do without opening them. Give them descriptive names and keep every caller working with unchanged behaviour.

In the search activity's theme adapter, each item's root view gets a `ThemeClickListener2(this, bean, 0)`, and the like icon gets a `FavoriteClickListener`. The listener's own comment says type 0 means the target is the `ThemeSearchMainActivity` adapter and any other value means a `ThemeFeedView`. Its job is opening a theme's details, but the trailing "2" hides that. I'm renaming the class to `ThemeDetailClickListener`. I'm leaving its constructor and the type-code dispatch exactly as they are, because redesigning the listener would go beyond a naming cleanup.

Every reference has to move together. That means the import and constructor call here, the same pair in `ThemeFeedView` (which passes type 1), and the Kotlin class itself. The same cleanup renames `ParticleFactory2` to `PulseParticleFactory`, and its test needs updating. I still need to search the project for any remaining references to either old name. Because behaviour doesn't change, existing tests should pass once they use the new names, and a clean build confirms nothing was missed.